The national pavilion test no longer matches the region data the app now loads. It still opens the Japan pavilion, expects Tokyo and Osaka, and expects region id "11". The airport and day-rent order tests also expect old area ids: 3 for the Haneda trip and 4 for the Bangkok day rental. The suites should check against the current data again. The hot-region pavilion check should use Thailand. Its cities, airports and selected region should be verified, and each order should carry the area id the current data gives it.

Right now countryPageOfAHotRegion taps "日本" on home and expects the pavilion to list "日本", "接送机", "按天包车" and "东京", with two cities and a visible banner. From there, "接送机" should open AirportOrderActivity with PREF_SELECT_REGIONS set to "11". The airport picker should list "东京羽田国际机场" but not "巴黎戴高乐机场". For day rent, picking "大阪" in AreaSelectActivity should show that name on the order screen. The order tests also expect area_id "3" for Haneda to Shinjuku and "4" for the Bangkok day rental. The region and area numbering these tests rely on has changed, so those ids no longer hold.

The Haneda order test stays and only its id moves, to 41, so Japan is still in the data. I'm moving the hot-region test to Thailand and not just updating Japan's numbers, probably because Thailand now fits what the test asserts. That means a two-city pavilion with a banner and the region id "12". I'll check against the home screen before committing to that. The new cities are "曼谷" and, for the day-rent pick, "普吉". The airport picker should show "曼谷素万那普国际机场". For the negative check I'll exclude "东京羽田国际机场" and drop Paris. That way the filter is tested against an airport the other tests show still exists, so a failure to filter by region would actually show up.

The Bangkok day-rent expectation becomes "42", and the Haneda one becomes "41". The other fields in those orders, like departure, destination, drts_id, passenger count and price, keep their expected values. The pavilion test should keep pinning four things: that the selected region id is passed to the airport screen, that the airport list is restricted to that country, that the city count is two, and that the chosen departure city reaches the day-rent screen.